The test Javadocs across the Robolectric suite begin with "Job N" references, such as "Jobs 25 and 26" in ProfileTest. Those numbers only mean something next to an outside job list, so readers of the tests get nothing from them. The comments should describe only what each class or test covers, while keeping their existing descriptions.

In ProfileTest the class Javadoc reads "Jobs 25 and 26: the profile and editing it." profileShowsUserAndOpensRows and editProfileSavesNameAndUploadsCroppedAvatar also open with "Job 25:" and "Job 26:". The prefix ties each comment to a numbering scheme that exists nowhere in the code. The rest of each sentence already says what is checked, so I will drop the prefix and capitalise the first remaining word. I will not reword the descriptions. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.

The same prefixes appear in StartTest, CoursesTest, ReviewsTest, SupportSettingsTest, NotificationsTest and LearningTest, so they get the same edit for consistency. Two cases need care. "Job 34: scheduleReminder..." would lose its subject, so I will start it with "The reminder:". The "Job 17, a lesson opened..." and "Job 18, the lesson closed..." forms use a comma rather than a colon, so removing the prefix has to tidy the punctuation too. Afterwards I will search the test tree for any remaining "Job" mentions.